The profession picker click handler and the save path in the job-intention screen carry needless temporaries: an intent variable used once, and two local copies of the selected position and skill ids made just before they are put into the request. Tidy this so the code reads directly, with no change to what gets sent.

In onClick, the rl_intension_job case builds intent3 only to pass it straight to startActivityForResult with request code 33. In the save branch, jobTypeId and tagId are copied into jobId and tagidSub, and those copies are then put into paramsMap as "positionArr" and "tachArr". Nothing reads the copies in between, so they add names without adding meaning. I'll inline the intent into the startActivityForResult call and put jobTypeId and tagId into the map directly.

This is purely a readability change. The copies are taken a few lines before the put calls, and only the map is fetched and filled in between, so the values sent are identical: the same comma-joined id lists built in onActivityResult, null included if one was never set. The request code and target activity stay the same. The map still comes from params.getMap(), so earlier fields like "icon" are still sent. No other file is affected. A test, if there is one, should only confirm that a save sends positionArr and tachArr equal to the selected ids, and that tapping the position row still opens SelectProfessionActivity with request code 33.